Changing the stop type in the parameter setup of the stepless pressure cooler screen (no high-pressure sensor) silently wipes out the other flags that share the same setting byte. These are lock use and increment SV. After saving a new stop type, those options come back off no matter how they were set before. The stop-type change should leave the other flags exactly as the device last reported them. If no data has arrived yet, the user should be told that the new value couldn't be applied, rather than a guessed value being written.

In UpdateUI, packet byte 97 is stored in mValue243 with only bit 0 kept. The comment there says the byte packs three flags: bit 0 is stop type, bit 1 is lock use and bit 2 is increment SV. The stop-type OK handler then clears bit 0 of mValue243, sets it as chosen, and writes the result to the setup address. Because the value was already reduced to bit 0, the written value is only ever 0 or 1. Bits 1 and 2 get written as zero, so changing stop type turns off lock use and increment SV on the device.

I could rebuild the other bits inside the handler. Keeping the whole byte is simpler. I will store pInfo.mPacket[97] & 0xFF so the sign is dropped but every flag survives, and change the stop-type display to test (mValue243 & 0x01). The handler already clears bit 0 and adds 1, so with the full byte it preserves the other bits without further edits.

mValue243 starts at -1, so with the wider value the handler must not run before any packet has arrived. I will add a guard that shows the existing couldnt_apply_new_value toast and returns when mValue243 < 0. Other readers of mValue243, such as the handlers writing values 2 and 4, probably need a look to confirm they expect the full byte. A test should check three things: with byte 97 = 0x06, selecting time writes 7 and selecting pressure writes 6. The display follows bit 0 only. No write happens before the first packet.